The ASTERIX decoder add-on still refers to the workspace manager through the `CodecRegistry` type. The workspace API is moving to `TLcyWorkspaceManager`, which is what `getWorkspaceManager()` hands back. The add-on should use that type too, so it keeps compiling alongside the other add-ons. Its realtime track and simulator codecs must still be registered on plug-in and unregistered on unplug.

In the plug-in path, the add-on builds an array of realtime codecs: an `AsterixTrackModelCodec` and a `TrajectoryModelCodec` wired to the live listener. It stores `aApplication.getWorkspaceManager()` in a `CodecRegistry` local and passes each codec to `registry::addObjectCodec`. The unplug path walks the same array with `registry::removeObjectCodec`, so registration and removal stay symmetric. The only thing tying this file to `CodecRegistry` is its import and those two local declarations. Across the workspace code, callers such as the open/save actions, the shape visibility add-on, the LSP map add-on and the codec registration checker are all switching to `TLcyWorkspaceManager`. This file has to follow, or it breaks once that type is the only one on offer.

I retype the local to `TLcyWorkspaceManager` and swap the import rather than add a cast or adapter. The variable only exists to hold the manager for the method references. Other call sites are also moving to renamed methods such as `addWorkspaceObjectCodec`, so I still need to confirm that `addObjectCodec` and `removeObjectCodec` resolve on `TLcyWorkspaceManager` with the same signatures. If they do not, the method references here must be renamed as well. A plug/unplug test should check that both realtime codec UIDs are present in the manager after plug-in and gone after unplug.